The ticketing screens share one SDK view model, which they reach through BaseTicketingFragment.sdkViewModel as the activity's view model. The DI module never registers it, nor the use case that sets up the SDK, so resolving it fails when a ticketing screen opens. We need both registered in the module, so the ticketing flow can get its shared SDK view model and initialise the SDK, and so it no longer breaks at start.

The Koin module already registers the ticketing pieces near each other. GetSupportUseCase and PassesSupportUseCase are plain factories taking get(). NfcWalletChecker takes androidContext(). NorreTroViewModel and ErrorViewModel are built through TicketingViewModelFactory and DashboardViewModelFactory with casts. Nothing provides SdkViewModel from app.nfc.support or SetUpSdkUseCase from nfc.ugapdomain.usecases. The fragments ask for the SDK view model, so the lookup fails.

I add SetUpSdkUseCase as a factory next to PassesSupportUseCase. It takes one resolved dependency plus androidContext(), which matches how NfcWalletChecker gets its context. I add SdkViewModel as a direct viewModel { SdkViewModel(get(), get(), get(), get()) }. I place it beside the other ticketing view models and give it a comment saying it is the activity-scoped one the ticketing fragments share. I build it directly rather than through TicketingViewModelFactory. Those factories take parameters and cast, and this view model probably needs no runtime arguments, so a plain constructor is simpler. It also fails loudly at resolution if a dependency is missing. Both new imports go next to the related ones.

I still need to check the SdkViewModel constructor for the order and types of its four parameters. I also need to check what SetUpSdkUseCase's first parameter is, and confirm each has a binding in this module, or get() throws at runtime. The sharing itself depends on the fragments resolving the view model against the activity, so I should check that this is how sdkViewModel is obtained. A Koin checkModules test, or one that resolves SdkViewModel and SetUpSdkUseCase from this module, should show the graph completes.